When the device answers a RemoteIntentTarget request with an error status such as 400, 404 or 500, getStatusCode returns 0, as if no answer came back at all. Callers need the real error status so they can tell a rejected request from a connection failure. The response should still be null in that case.

Right now get resets status and response, connects, and then calls getInputStream. HttpURLConnection throws IOException from getInputStream for error statuses, so the line that reads getResponseCode never runs. It sits after the body loop, so the status stays 0. The comments say so directly, and the getStatusCode javadoc describes 0 as meaning the last request failed before a status was read.

My fix is to read getResponseCode right after connect and before getInputStream. For errors the status is then kept and the exception still propagates, and response stays null because it is only assigned after the body is read. The old claim that a non-zero status means a complete body no longer holds, so I need to reword that comment and both javadocs. 0 will now mean only that no status was received. The test should make a successful call first, then send startActivity with a null category. It should assert that IOException is thrown, that the status is 400, and that getResponse is null. Together those prove the earlier call's values don't leak through.